The return-job tests stop at plain field entries. Nobody checks that a row entered in a dialog's table actually reaches the document, or that the personal-data dialog refuses to save without a birth date. Confirming table dialogs such as the private mortgage debts or the children's alimony appears to break when their table model is not the exact copy-table class the dialog expects. A list with no filter source also seems to trip up when it is rebuilt. Both table and validation behaviour should work and be covered by tests.

Today the end-to-end test in ReturnJobsTest opens dialogs, types values and checks that the document holds them, but only for plain fields. Two dialogs handle tables differently. In their save hooks, PrivGrundpfandSchulden.afterSave and the alimony dialog BezahlteAlimenteKinder cast the table model to CopyTable and call initColumns. If the model behind F31_PRIVGRUND or the children table is some other subclass of the shared copy-table base, that cast probably throws at OK. The save then never finishes cleanly. I want both dialogs to cast to com.calbetra.swing.table.AbstractCopyTable, which is the level where initColumns is needed. That is less brittle than naming one concrete model class, and it does not change what the hook does.

The save path also goes through ListNode.executeFilter. It only returns early while it is already filtering. A list that was never given a filter source still tries to rebuild from a null source, which is probably a null dereference. The fix is to return early when filterSource is null as well, since such a list has nothing to rebuild. I would rather guard there than at each caller, because any caller can reach a list without a filter. I should still check that no list depends on executeFilter running with a null source for some other purpose.

For the test, I extend the existing flow. I open the debts dialog with F6, get the IFTable for F31_PRIVGRUND, and add a row only if the model is empty. Then I set F31_PRIVGRUNDSCHULD02 to 350000 and F31_PRIVGRUNDZINS02 to 7000 on the EDT and press OK. The important check is that document.findElement("F31_PRIVGRUND") returns a table model whose row 0 holds 350000. That proves the row survived afterSave and the filter rebuild, not only that the dialog closed.

The second test covers refusal. I create a fresh return, open the personal-data dialog with F1, type only K1_Vorname, and fire OK through invokeLater, because OK blocks on a modal message. I wait for a showing window whose class name starts with MessageDialog, collect its text components, and dispose it. Then I assert three things: the text mentions "Geburtsdatum", the dialog is still showing, and document.getValue("K1_Vorname") is still null, so nothing was committed. Finally I cancel the dialog so close(frame) is not blocked by an open modal.

Edge cases: the debts table may already hold a row from an earlier step, hence the conditional addRowBefore. The message dialog has to be found by polling rather than by a fixed delay. Reading and disposing it must happen on the EDT. The new assertions need an assertTrue import.